The retailer list adapter, along with several other adapters and dialogs in the sales module, refers to its RecyclerView and Realm types through short, opaque names such as n0 and RecyclerView.a0. A reader can't tell which library classes they mean. The code should name the real, readable types, so that the classes can be understood and maintained, and so they line up with the library APIs they build on.

Today RetailerListAdapter extends app.realm.proxy.n0, and its holder-creation method i, its bind method g and the inner RetailerViewHolder all use RecyclerView.a0. From the constructor taking an OrderedRealmCollection and an autoUpdate flag, and from item lookups going through q(i), n0 is clearly Realm's RecyclerView adapter base, and a0 is RecyclerView's ViewHolder. So I'm switching the import to io.realm.RealmRecyclerViewAdapter and using RecyclerView.ViewHolder for the return type, the parameter type and the holder's superclass. The method names i, g and q stay as they are, because renaming them would change which overrides apply. This is a type-naming cleanup only, and binding behaviour shouldn't change.

The same mapping has to be applied consistently elsewhere. The other RetailerListAdapter, PhotoAdapter, ApprovalListAdapter and MultiSelectDialogFragment use RecyclerView.e_2, n0 or c_2 as their base. They also use several f.o.b and f.w.b names, which become FragmentManager, FragmentActivity, BackStackRecord, DialogFragment, DefaultItemAnimator and DividerItemDecoration. Any leftover reference to the old names in files I haven't touched still needs a look. The check that matters is that the project compiles and the overrides still bind. After that, a test that inflates the retailer list and binds a row should show the name and phone views filled from the DalroVexRetailerRealm item at that position, exactly as before.